The top-right anchor used for drawing the curves sits at only a fifth of the canvas width, while the other anchors reach out of the column. The curves come out lopsided. The top-right point should mirror topLeft so that the curves leave the column symmetrically toward the neighbouring column.

Today `DrawScope.topRight` is `1 * size.width / 5`, which puts it inside the column near the left edge. The doc comment describes topLeft and bottomLeft at half a width to the left and bottomRight at one and a half widths, with a 24 px width giving 36 px for bottomRight. It even calls out that topRight is not a mirror of topLeft, and that asymmetry is the defect. Mirroring topLeft's half-width offset to the left means topRight has to sit half a width past the right edge, at `1.5f * size.width`. That is the same x as bottomRight.

I could derive it as `size.width` minus topLeft's x. A plain literal reads the same as the neighbouring anchors and keeps the value a Float, so I'll use `1.5f`. The y stays `0f`. The doc comment has to change as well, so it no longer claims topRight uses a fifth of the width. Whatever draws from topRight probably needs a look, because the curve will now run off the canvas to the right. A test, likely a screenshot, should check that for a 24 px width topRight.x is 36, matching bottomRight.x.